The delete-confirmation dialog in the logbook list sets its Yes and Cancel buttons with hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and the buttons could then show the wrong text or none. The buttons should refer to the app's string resources by name.

In this ListView, the long-press deletion dialog calls setPositiveButton(2131887469, ...) and setNegativeButton(2131886247, ...). An existing comment already notes that these buttons use raw resource ids. Those literals are whatever the build happened to assign. Adding or removing a resource can shift them, and the compiler would not notice. The same literals turn up in the sibling ListView classes and in SettingsSecurityKeyActivity, which also uses raw ids for OK and No. So this is a project-wide cleanup, not a one-off.

I'll import com.elbetec.praxis_app.R and use R.string.dialog_yes and R.string.dialog_cancel. I'll do the same in every other file that holds these literals. The string resources probably need a look first: dialog_yes, dialog_cancel, dialog_ok and dialog_no must exist, with the right text, in every locale. I'm choosing this over fetching the labels through Res.getString as the dialog message does. The R fields are checked at compile time and fit the int overloads already in use. The button handlers stay untouched. A test should open the dialog and check that the buttons read Yes and Cancel.